There is no cactus among the vanilla-style plant blocks, so a cactus cannot be placed or kept the way other plants are. A "cactus_vanilla" block is wanted. When placed it should start at full height, with eight layers, and it should not survive on planks. It needs to register alongside the other vanilla plants and be covered by the plant tests.

The vanilla plant family already has flowers, sea pickles, carrots, crops and dead bushes, each with its own class and registered in VanillaInit. Cactus is missing. I am adding it as its own class with a LAYERS property and registering it with cloth props rather than plants. I chose cloth because the plants props probably carry settings that suit soft vegetation and not a solid, harmful block. That choice still needs a check against what cloth actually supplies.

Two behaviours need pinning down in the existing PlantsTest method, next to the flower placement check. First, placing "cactus_vanilla" on planks at (5,1,0), facing north with down as the clicked side, should give a state with LAYERS equal to 8. That is the full stack, not a partial one. Second, its survival check, method_26184, should return false against a fresh class_3233 region that has planks set below the cactus. So the block places, but it does not count planks as valid ground. What counts as valid soil, such as sand, probably belongs in the block class itself. It is worth a follow-up assertion once that list is fixed.